The install-referrer connection is only closed when the referrer is read successfully. On any other response, or on a RemoteException, the client stays connected. Also, a malformed referrer URL with bad percent-encoding can crash the app during decoding instead of being reported and skipped. Both cases should be handled cleanly.

In the install-referrer callback, `client.endConnection()` sits inside the try block, right after `AppPrefs.setCheckInstallReferrer(true)`. The comment says the flag is saved only after a successful read. Since the close call lives in the same block, a RemoteException or a response other than the success path skips it, and the connection leaks. I'll move `endConnection()` after the response handling so it runs whatever the outcome. The setting of the check flag stays where it is, so unsuccessful cases still retry on the next launch.

The second problem is in decoding. `URLDecoder.decode(referrerUrl, "UTF-8")` is wrapped only for UnsupportedEncodingException. It also throws IllegalArgumentException on malformed escape sequences, such as a stray `%` or a truncated hex pair. Because referrer strings come from outside the app, I'll catch that case too, record it with Crashlytics, and return early, the same way the existing handler does. A test should feed a malformed referrer and expect no crash and an early return. It should also check that `endConnection` runs on a non-success response.